The shared field in AppContext that holds the name of the entry currently selected in the file listing is called "lastTitle". The name is misleading. It holds a file or directory name (directories keep their trailing slash), or "..", and code all over the app joins it to the current folder to build paths. Anyone reading the bookmark, rename, flags, info, save or refresh code has to work out what "title" means. Please give it a name that says what it holds. Behaviour must stay exactly the same everywhere it is used.

Right now every screen that needs "the thing the cursor is on" reads AppContext.lastTitle. In this handler it is checked with FileUtil.isDirectory before a bookmark opens. It is joined to AppContext.currentFolder to build the Carousel path and the PathConfirmAlert path. It is compared with ".." to turn command 29 into 36 on a drive root and to decide what case 35 adds to recent files. It is also passed to ListingCanvas.showPath after the zoom level, case-sensitivity or sort order changes, probably so the listing comes back with the same entry selected. None of these uses treat it as a title. It is an entry name relative to currentFolder.

The problem is only the name. It sends readers the wrong way, for example towards a window caption or the previously shown item. RenameForm has to explain in a comment that directory names end in '/'. FileInfoForm's comment has to weigh currentFolder against "lastTitle". I want to rename the field to currentEntry, which pairs with currentFolder: folder plus entry gives the path, and that is how nearly every caller already uses it.

I could add a getter, or add a second field and keep the old one as an alias. Both are worse. The value is a mutable static that some list code writes when the selection moves. Two fields could drift apart. A getter would leave the misleading name in place and add indirection for no gain. A plain rename of the declaration and every reference keeps the semantics identical, and the compiler flags anything I miss. The work is mechanical but wide. Besides this handler it covers ViartMain, PNGConverter, ColorModule, PNGSaveTask, OperationHandler, MessageAlert, SettingsForm, RenameForm, FileFlagsForm, FileInfoForm and SaveFileTask. It also covers the code that assigns the field, which I still need to find in the file-list implementation. I should update the comments that name the old field too, such as the ones in FileInfoForm and SaveFileTask, so no stale references are left.

Edge cases do not change, but they are the places to check after the rename. The ".." comparisons in this handler and in FileFlagsForm (equalsIgnoreCase there) must still hit the same value. When currentFolder is empty, case 35 takes the substring up to and including the first '/'. FileInfoForm falls back to the entry itself in that same situation. The trailing '/' on directories must still reach RenameForm untouched. I must not change any of the string handling while renaming.

To verify, a clean build is the main check. Beyond that, I want to exercise the paths that depend on the value: open a bookmark on a file, both with a kind-2 module and without one. Change zoom, case sensitivity and sort order and confirm the selection is kept. Use command 29 on ".." at a drive root and make sure it still behaves as 36. Add recent files for a file, for ".." and at the top level. Rename a directory and set its flags. Each should behave exactly as it does today.